TipsReceiptFragmentInjector and its sibling injectors take their router as an unclear type, p_2, and implement an unclear interface, a_2. Nobody can tell what is being injected. The injectors should accept the navigation router type the fragments actually use, with no dependency on those opaque types.

TipsReceiptFragmentInjector is a final class with only static setters. It writes the presenter and router straight into public fields of TipsReceiptFragment. It also declares that it implements a_2<TipsReceiptFragment>, yet nothing in its body makes use of that interface. Static methods cannot fulfil an instance contract, so the declaration adds nothing except a dependency on o9. The router parameter is typed as p_2 from s3, an unclear name. I am fairly sure it stands for Cicerone's Router, because that is what the fragments navigate with. I will take the parameter as com.github.terrakok.cicerone.Router and drop both the interface and the o9 and s3 imports.

I am not keeping a_2 as a thin adapter, because nothing depends on it through these classes. That still needs a check across the project. The fragments' router fields probably already use the Cicerone type, but I need to confirm that for the assignment to compile. The same change applies to every sibling injector. A test should show that injectRouter stores the exact Router instance it receives, null included, and that injectPresenter is unaffected.